The task test in TaskTest covers the running-task list in the "my tasks" screen, but it never checks the refused or failed tasks. After a submission is rejected in review, nothing verifies that it appears under the fourth tab of that screen's tab bar with the state "审核失败". This tab could break without anyone noticing. The test should confirm that the screen has four tabs, that choosing the last one lists the rejected task, and that its state label reads "审核失败".

The test already gets the "my tasks" activity, finds the running fragment's listview, and waits for its adapter to hold one item before clicking that item's surebtn. The tab bar, tb_hq, is an XTabLayout, and it is never touched. So the tab that holds RenWuFragment4 never gets selected, and its list is never checked. I want to check the count, because four tabs is what the screen should offer. Then I select the tab at index 3 and let the looper settle.

Finding the fragment is the awkward part. I don't want to rely on a pager adapter's internals, so I walk the activity's supportFragmentManager fragments and take the last one that is a RenWuFragment4. Its listview then needs an adapter with exactly one item. The lambda passed to settle has to capture an effectively final reference, so I copy the RecyclerView into an effectively final local first. A RecyclerView under Robolectric may not have laid out its children. I call measure with zero specs and layout with explicit bounds (1000 by 2000) so that findViewHolderForAdapterPosition(0) returns a holder instead of null.

The assertion is on the state TextView text, "审核失败". That pins both that the rejected task lands in the right tab and that its label is right. I place this before the running item's surebtn click so the running list's state is not disturbed. The check probably depends on the fixture already having one rejected task for this user, so that count of one needs a look if the fixture changes.